The scanner code in com.fenverix is built on its own placeholder types (ReaderFactory, RequestExecutor, ExtendedTransport, CenterListener, ScanResult and others) and not on the real barcode libraries. It should plug directly into ZXing and the journeyapps barcode scanner, so that the decoder setup, result-point callbacks and scan results work with the actual library.

At the moment DecoderFactory implements ReaderFactory. Its createReader(baseHints) copies baseHints into an EnumMap keyed by DecodeHintType, then layers on formats, hints and characterSet, with a later source replacing an earlier one for the same key. It hands that map to an ExtendedTransport and wraps the result in a RequestExecutor. None of these types is what the journeyapps scanner expects. The fix is to implement com.journeyapps.barcodescanner.DecoderFactory and override createDecoder, which builds a MultiFormatReader, calls setHints on it, and returns a new Decoder. The class keeps the name DecoderFactory, so I write the interface out fully qualified. Renaming the class would break its callers. I leave the hint-merge logic alone, including the rule that baseHints must not be null.

The surrounding classes have to move with it. DelegatingListener becomes a ResultPointCallback that forwards to a Decoder, and ScanResultWrapper wraps Result and SourceData. Other code that calls createReader or uses the old types still needs a look. A test should check that createDecoder returns a Decoder whose reader has the merged hints, and that characterSet overrides a CHARACTER_SET value passed in through baseHints.